The instruction screen binds its views without checking them and, once wired up, runs the general menu setup with the current settings. What this screen needs from those settings is the freemium logo, so it should update that logo instead. If one of its required views (back button, title, subtitle, instruction list, action button, video, hint, step icon, progress bar, root layout) is missing from the layout, the screen should fail right away at binding rather than later. Choosing a document type before any flow state exists should also work.

Right now onViewCreated in InstructionFragment assigns ten views straight from view.findViewById with numeric ids and then hands two of them to ViewClickBinder.bind and later code. If an id doesn't resolve, the null goes unchecked and only fails later, away from the cause. I'll add a non-null assertion to each of those ten lookups so a layout mismatch fails at the line that binds the view. helpButton is also looked up but probably stays optional, so I'll leave it alone.

Further down, the fragment calls setupMenu with documentFlowViewModel.settingsHolder?.data and the view. On this screen the settings only matter for the freemium logo, so I'll call updateFreemiumLogo with the same two arguments. That keeps the nullable settings handling as it is. The function still needs a look to confirm that it accepts null data and does nothing harmful with it. I'll also check whether anything else relied on setupMenu running here.

Along with this, GallazaViewModel.selectDocumentType(step) writes currentFlowState.flowStep. If the user picks a document before any flow state has been made, that access fails because the property was never initialized. The fix is to create a CroppingState on first use, and only when nothing has made a state yet. Tests should cover three things: the instruction screen inflating and binding with the real layout, the freemium logo updating when settings data is present and when it is null, and selectDocumentType with a non-null step on a fresh view model setting that step without throwing. A null step should still return early.